After a device is assigned to a family's built-in room, reopening its device information from Home shows the wrong room name. The built-in room has no name of its own, so the screen should show Home's name for that room, matching what the user picked.

The Job101RoomAssignmentTest test already checks that the device ends up in the room with target 1 and that the room lists one device. It stops there and never checks what the user sees afterwards. The gap is probably in two places. When HomeViewModel renames, it updates the cameras inside each room's device list but not the family's own device list, and that list is what Home's rows and the device screen they open read from. Separately, built-in rooms (target 1–4) carry no name, so the label has to come from Home's string resources instead of an empty room name.

I'm adding a check at the end of the existing test rather than writing a new one, so it runs on the same state. It opens the hub again from Home through SettingsStandIn.entry, goes into device_setting_info to reach DeviceInfoActivity, and asserts that tv_room_name equals the com_device_living_room string. It needs a TextView import.